The single-line text field editor still uses the old names of the form field and widget methods: registering a field listener, notifying the form field when focus is lost, and reading the page rotation. The other field editors use the current, consistent names. This editor should match them so it builds and behaves like its siblings.

Right now the editor does three things with the old method names. In createEditorComponent it registers itself on the TextField2 through addFieldListener. On blur, after runBlurActions, it calls notifyFieldEvent(1) on the form field. When it sets padding, it adds getPageRotation2 to the component and field rotations and swaps the side and top/bottom margins if the normalized sum % 180 != 0. The field and widget classes are moving to clearer names. MultiLineEditor already uses addChangeListener and getPageRotationAngle. The blur notifications in ListBoxWidget and ComboBoxWidget, which were fireChange and notifyChanged, are both becoming fireFocus(1). This editor has to follow the same pattern. I'm not adding a compatibility shim on the old names, because that would keep two vocabularies for the same calls.

So the change is a one-to-one swap at each of the three call sites, and the logic around them stays as it is: the null check on getFormField, the argument 1, and the rotation sum and swap. I should still check that fireFocus really carries the same blur semantics that notifyFieldEvent had. A test should confirm three things: the editor ends up registered as a change listener, losing focus fires the focus event with 1, and a sideways total rotation still swaps the padding.